In the non-special login path, the request body is built by dropping the account fields (code, uid, nickname, logo) into a hand-written JSON template exactly as they are. If a nickname contains a double quote, a backslash or a control character such as a newline, the body is no longer valid JSON, and the login fails or the server misreads it. These fields should be sent as properly escaped JSON string values, so any nickname or logo value produces a valid request.

Today LOGIN_BODY is a format string with eight "%s" placeholders, each already wrapped in double quotes. In the branch for the other login types, String.format receives the type, code, uid, nickname and logo straight from LeUserInfoModel, plus three empty strings for secparm, timestamp and sign. The Javadoc on LOGIN_BODY even says each value is inserted as is. The field most likely to break the JSON is the nickname, which is user-chosen; code, uid and logo can carry odd characters too.

There are two fixes: build the body with a JSONObject and call toString, or escape each value before formatting. Rebuilding with JSONObject would change the key order and would affect other branches that share LOGIN_BODY, so I'll keep the template and add a small escape helper. It runs JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, because the template already supplies them. Using String.valueOf means a null field becomes the text "null" inside the quotes. The template as it stands would also print "null" for a null value, so this matches current behaviour.

I leave the type and the three empty strings alone, since they aren't free text. The LOGIN_BODY comment must be updated to say the account fields are JSON-escaped. The byte-length note after setRequestBody still holds, because format.getBytes() is still what gets sent. A test should format a nickname containing a quote, a backslash, a newline and Chinese characters, parse the body back with JSONObject, and check that the nickname round-trips unchanged.